Share handling in the coupon detail screen, and in the live pull, live push and goods detail screens, switches on bare numbers 1, 2 and 3 to pick WeChat, WeChat Moments or QQ. Nothing ties those numbers to the share dialog that produces them, so they are easy to misread or get out of step. The coupon screen's send-coupon callback also carries a needless cast. Share behaviour must not change.

Right now the share callback in ShopCouponDetailActivity receives an index from the common share dialog. It maps 1 to SHARE_MEDIA.WEIXIN, 2 to WEIXIN_CIRCLE and 3 to QQ, and any other value falls through with no action. The same literal mapping is repeated in Live2PullActivity, Live2PushActivity and GoodsDetailsActivity, where only a comment in GoodsDetailsActivity explains what the numbers mean. I want each case to name the dialog's option directly: CommonShareDialog.SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE and SHARE_QQ. Those must be compile-time constants for use as case labels, and they must keep the values 1, 2 and 3 so the dialog and every caller still agree. I'm changing all four screens together rather than only this one, so the duplicated switch bodies stay consistent. The dialog itself should probably emit those same constants, which still needs a look. Unknown indices should keep doing nothing.

While I'm here, the send-coupon dialog callback casts detailAdapter.getData().get(position) to ShopCouponDetailEntity.RowsBean before reading getCode_no(). That cast is redundant only if the adapter's data list is typed to RowsBean, so I need to confirm that before dropping it. A test should check that each share option reaches the matching SHARE_MEDIA target with the coupon URL built from getCode_no().